Playable keeps an episode's saved listening position in a field called sizeBytes, which suggests a file size. Every reader has to know that it really holds a resume point. The field should be named for what it holds, and saved data must keep loading.

Today Playable's sizeBytes holds the listen position. QueueManager writes the playback position into it, or 0 when it is within 1000 ms of the end. PlaybackService reads it to resume an episode of kind 1. PodcastListAdapter compares it against position, which it treats as the duration, to choose between resume and start from the beginning. A comment in PlaybackService even has to explain this. I plan to rename the field, getter, setter and constructor parameter to listenPosition. The JSON name must not change, so I'll keep @SerializedName("sizeBytes") on the field and saved queues still deserialize.

The DAO gets the value from a column. I only rename the setter there and keep reading the same column index b15, so the database schema stays as it is. Every call site needs updating: the DAO mappings, QueueManager, PlaybackService, PodcastManager, VideoPodcastPlayer and PodcastListAdapter, plus the comments that mention sizeBytes. A test should check that JSON with "sizeBytes" still loads into listenPosition and that resume behaviour does not change.